The analogs screen misbehaves in several ways. If an analog's pharmacy page fails to load, that analog can show the price from the page fetched just before it instead of "н/д". Tapping a list row or the drug notice while prices are still being compared leaves the screen even though the background job is still writing prices to the database. One press of Back can trigger the back action twice. Database cursors are also left open. Each analog's price should come only from its own page, and the screen should stay put until comparison finishes. Back should act exactly once.

The price-fetching loop in the background task assigns `doc` from `Jsoup.connect(...).get()` inside a try. The catch for IOException does not clear it. Because `doc` is declared outside the loop body, a failed request leaves the previous iteration's document in place. The later check `doc != null && doc.select(select_req).hasText()` then succeeds on the old page, so the analog gets the earlier page's price. The existing comment assumes an empty result only when no page was ever loaded, and that is the bug. The fix is to reset `doc` to null at the start of every iteration, before the request, so a failed fetch falls through to "н/д". I also need to reword that comment to say "this analog's page".

For clicks during comparison, the back-key handler only acts when `flag_jsoup_in_proc` is true. That suggests, despite the name, the flag is true when no comparison is running. I'll keep that reading consistent. The row click listener and `onClick_drug_notice` both start `WebViewActivity` unconditionally. Leaving the screen mid-comparison is wrong, probably because this activity finishes itself after starting the next one, while the task is still writing prices to the database. The simplest guard is an early return at the top of both handlers when `!flag_jsoup_in_proc`. I'd rather do that than disable the list view, because disabling has to be restored on every exit path of the task.

The double Back comes from `onKeyDown` calling `this.onBackPressed()` and then returning `super.onKeyDown(keyCode, event)`. The superclass starts tracking the Back key, and on key-up the framework probably calls `onBackPressed` a second time, which starts `findAnalogs` twice. Returning true after handling marks the press as consumed. The same pattern appears in `WebViewActivity` and `BarCodeActivity`, so I'll change them the same way.

The cursor cleanup is mechanical but needs care about order. In the analog loop, `temp_cursor2` is reassigned on each pass, so I close the previous one before the next `rawQuery`, guarded by a null check for the first pass. Whether the last one gets closed after the loop still needs a look. `analogCursor` is replaced by the sorted query from `analogs_temp`, so I close the old one just before reassigning. In `onClick_compareCosts`, the `find_name` lookup cursor is used only to read `drug_findName`. I close it right after the read and update the comment. I must not close the cursor that backs the live `SimpleCursorAdapter`, because the click listener still calls `moveToPosition` on `analogCursor`.

On edge cases: the first pass of the loop has a null `temp_cursor2`, hence the guard. A request that fails for the very first analog must also yield "н/д". Rows whose page loads but has no price element already go to "н/д" through `cleanCost`/`onProgressUpdate`. The comparison button being re-enabled afterwards should be unaffected.

The test should make the server fail the Ибупрофен request so no page comes back, and check that its row shows "н/д" and not the main drug's "85,40". It should serve a page without a price for Парацетамол and expect "н/д" there too. It should tap row 0 during the comparison and assert the activity is not finishing. For Back, pressing the key (down and up) should start `findAnalogs` exactly once, with no second started activity queued.